The analytics events for the one-click login page's "other phone number login" and "other login method" links fire whenever the page theme is built, not when the user taps the link. This inflates click counts. The events should be recorded only when the link is actually clicked, so the click statistics are accurate.

Today getUiConfig builds a TextView link whose text depends on isOtherPhone. It attaches the view through addCustomView with a ShanYanCustomInterface whose onClick is empty. Then, in the isOtherPhone branch that sets the back icon, it calls EventUtil.onEvent with "gamecollection_oneclicklogin_othertel_click" or "gamecollection_oneclicklogin_othermode_click". Every config build therefore logs a "click", and no real click logs anything. The fix is to move the event into onClick and pick the event name there from isOtherPhone. The back-icon branch stays as it is, minus the logging.

Because the anonymous ShanYanCustomInterface captures isOtherPhone, I make the parameter final. That keeps the code compiling on Java levels before effectively-final captures were allowed. Each call still returns a new config and custom view, so each instance logs its own event and there is no shared state. Callers may have relied on the build-time event, or logged the click themselves elsewhere. That needs a look so events aren't doubled or lost. A test should check that building the config logs nothing, and that one click logs exactly the event that matches isOtherPhone.